The health condition screen calls helper names that no longer line up with the shared AppUtils and ResponseParser APIs now in use across the health and other screens. The screen should read the current student and parse health condition data using the same naming as its sibling activities, so everything builds and stays consistent.

HealthConditionActivity takes its student from AppUtils.getSelectedStudent() in onCreate. When the response contains "<StudentHealthData ", it builds its list with parser.parseCourseList(response). That name says nothing about health conditions, and the sibling screens use equally unrelated names. HealthImmunizationActivity uses parseAttendanceList, and HealthNurseVisitActivity uses parseBehaviorList. The shared helpers are moving to getCurrentStudent() and to parse methods named after the data they return. Immunizations now go through parseHealthImmunizations and nurse visits through parseHealthVisits. This screen has to follow, or it will probably stop compiling once the old names go.

I'm changing only the call sites. I'm not adding local wrappers or aliases, which would just keep the mismatch alive. The "<StudentHealthData " check stays the same, and the list still goes to HealthConditionAdapter with the same layout and extras. I should check that parseHealthConditions returns List<HealthCondition> and reads the same XML as the old method. A test should feed a sample health response and confirm the adapter gets the expected rows.